The in-book tutorial test drives the tutorial by sending a fake "book opened" message to the home screen. It never opens a real book from the shelf, so it cannot show that the tutorial appears over the reader, or that OK leaves the reader in front. A real check needs the tutorial test, which lives in another package, to download books, go back to the shelf, find a book's cell and tap it the way a user would. The shared library test steps that do this cannot be used outside their own package today. They also settle the main looper in a way that does not let frame-driven layout and animations run the way they do on a device.

The shared library test steps are package-private: the class, `steps`, `download`, `waitDownloaded`, `backTo`, `tap` and `cell`. Only the library tests can use them. The tutorial test sits in another package and now has to download books "1001" and "1005", go back to `MyBooksNew`, fetch a shelf cell and tap it. So the class and these methods become public. I expose only the entry points that test calls. `dialog`, `item` and `ok` are used by the shelf test in the same package and can stay as they are.

The second problem is how `tap` and `cell` wait after scrolling. Right now each calls `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever tasks are due, but it probably does not move the clock forward. Layout or animation callbacks posted for the next frame may then never run. The shelf test already shows the pain: it loops over `runOneTask` until `ValueAnimator` reports no animations, and its comment says one animation with no end never lets the host's step end. `Tap.at` and `Tap.swipe` now advance two frames through `AndroidHost.run(2 * AndroidHost.FRAME)`, because a click waits for a layout the window has asked for. I do the same in `tap` after `requestRectangleOnScreen` and in `cell` after `scrollToPosition`. Time then moves the way it would for a user, a pending layout completes before the dialog check and the click, and `cell` reads its children only after the scroll has laid them out. I prefer this to a bounded `runOneTask` loop because it matches the rest of the host helpers and cannot spin on an animation that never ends.

Edge cases: two frames has to be enough for a RecyclerView scroll plus relayout. If it is not, `cell` walks on to the next position and misses the book, so that failure would show up quickly. `tap` still checks that no showing dialog of the same owner covers the view, and now it checks after the frames have passed. That is the right moment, since a dialog posted for the next frame would only appear then.

The other callers move with this. The shelf test drops its animator loop and waits `AndroidHost.run(300)` for the panel's pop, then asserts scaleX is back to 1. The tutorial test gets the helpers and uses `LibraryHost` imports. What a test should pin down: the first shelf open of an image book (ScrollViewer) and of a PDF (PlugPDFViewer) brings the tutorial over the reader. OK leaves that same reader in front. After "don't show", a later open of 1001 keeps the reader in front with no tutorial.